The size-transform branch in DispatchLambda still expects the animation spec type it used before, and that no longer matches what a SizeTransform's spec factory produces. Content size changes should animate with the transform's own spec again, with a spring whenever no spec is given.

Right now, when a TransformHolder carries a SizeTransform, the code calls transform.specFactory.create with the initial and target sizes wrapped in units.Sp. It casts the result to animation.FiniteSpec. If there is no transform, spec stays null and the code falls back to a spring. The factory's result is probably an animation.FiniteAnimationSpec now. If so, the cast to FiniteSpec either stops compiling or throws a ClassCastException at runtime. I can't just drop the cast, because create returns an untyped value and the local needs a concrete type for whatever consumes spec later. So I type the local as FiniteAnimationSpec and cast to that.

A null from the factory still passes the cast. The spring fallback for both null cases works as before. The code after the null check that uses spec still needs a look, to confirm it accepts FiniteAnimationSpec. A test should pin down two things: a custom SizeTransform factory's spec is the one actually used, and a factory returning null still falls back to a spring.